Several places in the reader's font-size settings build StringBuilder messages, such as "textSizeIndex: " and "fontSizeNew: ", that are never logged or used. They read like debug output that went missing and add noise. Remove them without changing how font size is chosen or saved.

In ReaderMenuSetting, the path that resets to the default size and increaseFontSize both build a StringBuilder holding a label plus a value, then throw it away. increaseFontSize does this twice, once with the current size and once with fontSizeNew after clamping. Nothing reads the result, so these are dead statements, probably left over from logging that was taken out. Routing them through a real logger is one option, but these values go straight to saveFontSize and into textSizeValue, so the output would add nothing. Deleting the statements is the cleaner fix.

The only thing to check is that append has no side effects. The arguments are ints and string literals, so it has none. The clamp to 0 and 60, the index of 2 for the default, and the calls to saveFontSize and setText all stay as they are. The same leftover pattern appears in other activities and views and gets the same cleanup, though UserRepository keeps one builder. No new test is needed. Existing behaviour around font-size saving should stay the same.